The shared IM test environment only works for tests that call HCSDK.init with its own config. The app's push path initialises the IM SDK from the push SDK with a config that carries no host map, so it connects to the SDK's default connector. The test server listens on a random port, and the only way to get the IM service started is bundled with HCSDK.init. Push tests should be able to reach the same server, install their own data handler on it, and start the IM service the push SDK asked for.

Today `config()` lazily builds the one `ImServer` on whatever port it gets and routes the SDK there through a "connector" entry in the host map, next to the api and log HTTP hosts. `start(config)` calls `HCSDK.init`, waits for the started service intent, checks that it is `IMService`, creates and starts that service, then forces a reconnect. That only fits callers who own the config. `KPush.init` calls `HCSDK.init` with a config that has no host map, so the SDK falls back to its default connector port. Nothing listens there, and a test cannot start the service without also running a second init.

I will make the server listen on the SDK's default connector port, 5222, and drop the connector entry from the host map. Both the existing tests and the push path then reach the same server the same way. The other option, putting a host map into the push SDK's config, would change production code just to suit the tests. I will expose a `server()` accessor that creates the server once and returns it, so a push test can call `setDataHandler` on it before anything connects. `config()` will go through the same accessor for the HTTP port. The service-starting half of `start` becomes `startService(app)`, and `start` keeps its init, start and reconnect sequence. How the default connector host name resolves in tests still needs a look.

A fixed port can fail if something else on the machine already holds 5222. I accept that risk. The existing IM tests should still connect without the connector entry. The push test should pin that a device logs in through the default port, that a push is acked, and that the push then shows up as a notification.